The Retrofit interface that declares the shopping-guide app's API calls is cluttered with short one-word section labels, such as "brand", "home", "category", "ddq", "favorite" and "nine", sitting above the brand, home, category, flash-sale, favourites and 9.9 groups of methods. Each method's own doc comment already names its route, so these labels only repeat it and drift easily. I want those labels gone so that each endpoint is described once, by its doc comment, with no change to any method or its behaviour.

Today the interface groups its endpoints with bare line comments like "// brand" or "// ddq" placed right above a Javadoc block. That block already states the route and its meaning, for example "r=brand/cates: the brand categories, the tabs of the brand page" or "r=ddq/rounds: today's flash-sale rounds". The group label is therefore implied twice: by the "r=" prefix and by the method name. Keeping both means two places to update whenever a route moves, and a stray label can end up over the wrong group.

The fix is simply to drop those single-word labels and leave the doc comments as the one description of each call. I prefer this to adding richer section headers, because the doc comments already carry the route, and to reordering methods, which would touch far more lines for no gain. The method signatures, their @GET(".") annotations and the @QueryMap parameters stay exactly as they are. I only remove labels above brand, home, category, ddq, favorite and nine; whether labels of the same kind exist elsewhere in this interface, for instance above the goods calls, still needs a look so the file ends up consistent.

Since nothing but comments changes, behaviour cannot change, and no new test is needed for this file. The work around it, such as the new MainActivity and its Robolectric test that drive the home tab's tab loading and the back key closing the category panel, still exercises the home tabs endpoint through the test server, so those tests passing unchanged is the check that the interface still compiles and serves the same calls. I just need to make sure no blank-line or Javadoc placement gets broken while deleting the labels.